CacheServiceConnection8 still casts the incoming binder to AudioBinder. The other cache connections cast to ServiceBinder. Binding the cache service for Audio41197 should use the same binder type as the other audio screens, so the service instance can be obtained consistently.

Right now onServiceConnected in CacheServiceConnection8 casts the IBinder to AudioBinder and calls getService() to fill audio.audioCacheService, then sets audio.bound. The other cache connections I'm working with already cast to ServiceBinder, and one of them is new. So this one is the outlier. If AudioCacheService now hands back a ServiceBinder, probably this cast would throw ClassCastException on connect. The comment on the audio field also names AudioBinder and has to be updated so it doesn't mislead.

The fix is to change the cast type and keep the getService() call and the rest of the callback as it is. I'm not renaming the fields on Audio41197. Other connections rename their fields, but that is separate work, and audioCacheService and bound stay as they are here. I still need to check whether AudioBinder is referenced anywhere else or can go away. A test should bind Audio41197 and confirm that audioCacheService is non-null and bound is true after connection.